The highlight list has no way to take in a highlight that arrives as JSON text. Callers such as the page view need to add highlights from such text. Text that does not parse as a JSON object should simply be skipped, without any error reaching the caller.

Today the list keeps JSONObject entries in `items` and can drop entries through `removeEntries`. That method compares a string with each object's `optString("")`. Nothing adds an entry, though, so a highlight that reaches us as a JSON string has nowhere to go. The page view side also changes with this: the surface view gains search-term and table-of-contents stubs, and the text style gains a `highlightStyles` string. So callers probably hold highlights as raw JSON text, and I want an `add(String)` that parses the text itself.

Bad input is the edge case. `new JSONObject(json)` throws `JSONException` when the text is not an object. I would rather not make every caller wrap the call, so I catch the exception and do nothing: malformed text just isn't a highlight. I can't rule out null input, so that still needs a look. A test should check that a valid object string gets added and can later be removed by `removeEntries`. It should also check that malformed text leaves the list unchanged and throws nothing.